The report request's flags carry names that do not say what they mean: the debug flag is `isDebug`, and the flag this encoder forces to false is called `crashed`. Rename them `debug` and `enabled`, keeping the values the encoder sets, so every reader of the request sees one clear meaning.

Right now `encodeLog` reads the format from `RequestConfig`. It sets `isDebug` on the `ReportRequest` in `request.b` to whether the format is 0, sets `crashed` to `Boolean.FALSE`, and stores a new `ResultHolder` built from that request in `request.a`'s `c`. `ResultHolder` copies its `debug` and `enabled` flags from `request.debug` and `request.enabled`, so `ReportRequest` has to expose those names. The old `isDebug` and `crashed` names stop this encoder from compiling and make the flag's meaning unclear. I rename the references here rather than keep aliases on `ReportRequest`, because two names for one flag invite drift. I also fix the Javadoc so it names the new fields.

Behaviour stays the same. `debug` is true only when the format equals 0, and `enabled` is set to FALSE before the snapshot is taken. Every other user of `isDebug` or `crashed` still needs a search. A test should check that format 0 gives `debug` true, that any other format gives false, and that the holder's `enabled` is FALSE.